The status notifications screen works, but its code hides what it does. A method called refreshStatus only saves the alerts. The listener method getSettings returns a whole Beacon alert, not settings. The help icon tint is the bare number -1. Anyone reading this fragment or its host is misled. Names and constants should say what they mean, and behaviour should stay the same.

In StatusNotificationsFragment, refreshStatus only calls AlertStorage.saveAlerts with the activity, and onCheckedChanged calls it after it updates the settings and the item. Renaming it to saveAlerts makes that call site read as what it does, and the Javadoc about running on the UI thread stays true. The listener interface StatusNotificationsListener declares getSettings returning a Beacon. Then the fragment calls listener.getSettings().getSettings(), which reads as settings of settings. Renaming the interface method to getAlertConfig makes the two levels clear. The -1 passed to setColorFilter is white as an ARGB int, so Color.WHITE keeps the tint the same and needs the android.graphics.Color import.

Renaming an interface method breaks every implementer. CreateAlertActivity currently overrides getSettings, so it has to drop that override, and any other host of this fragment probably needs the same rename. I still need to check where CreateAlertActivity's alert getter now comes from, because the fragment's settings lookup depends on it. The same naming cleanup fits nearby files, such as Color.WHITE and the clearer local names in the other fragments and activities. A test should pin down that toggling a status notification checkbox still saves the alerts and updates the item's checked state. It should also confirm that the help icon is still tinted white.